In ReleaseInfo, the method that builds and shows the release information dialog is named showRateDialog, as if it asked users to rate the app. The name misleads anyone reading or calling it. It should be renamed to say what it actually shows.

ReleaseInfo checks the stored date_firstlaunch value. When it is zero, it records the current time and calls showRateDialog, and that method creates releaseInfoDialog and shows it. Nothing in that method has to do with rating. The name is probably a leftover from a rate-this-app helper. The Javadoc on dismissDialog repeats the old name when it explains that the dialog only exists after that call, so the confusion spreads into the documentation.

I'm renaming the method to showReleaseInfoDialog so it matches releaseInfoDialog, and I'm updating the internal call and the dismissDialog comment to match. The signature and body stay the same, so behaviour does not change. The method is public, so any callers elsewhere in the project still need to be checked and updated, or the build will fail. There is no logic to test, so a successful compile, plus the dialog still appearing on first launch, is enough.